The playlist screen's argument class implements an interface and calls helpers that have cryptic short names (e_2, j_2, f_2). This makes the code hard to read and maintain. It should name the navigation-args contract and the Kotlin intrinsics by their real, readable names, matching the sibling argument and direction classes.

PlayListDetailsFragmentArgs implements e_2 from w0 and imports f_2 and j_2 from xm. Its equals compares id directly and then calls j_2.a on the playlist field. The names say nothing. From how they are used, e_2 is probably the NavArgs marker interface, j_2 is Kotlin's Intrinsics, and f_2 is probably DefaultConstructorMarker. The same pattern appears in AlbumDetailsFragmentArgs, EvreToFragmentArgs, Result and RespData2, and in the directions classes, where m_2 maps to NavDirections and a()/b() map to getArguments()/getActionId(). So I am applying one consistent mapping across all of them instead of adding local aliases.

Here that means implementing NavArgs, importing DefaultConstructorMarker and Intrinsics, and replacing j_2.a with Intrinsics.areEqual. areEqual has the same null-tolerant semantics, so equality on a null playlist is unchanged. Any remaining uses of f_2 or j_2 elsewhere in the file still need a look. A test should check that equals treats two args with the same id and both playlists null as equal, and that differing playlists make them unequal.